When the user scrolls the sectioned list, the section tabs at the top (both the main tab strip and the pinned top strip) should highlight the section being viewed. Today the list's scroll listener drives them through a call named g0, whose meaning is unclear and which is fragile to maintain. The tabs should follow scrolling through the tab layout's standard, readable API.

In ListScrollListener, each scroll event walks the section start positions. When the first visible item sits strictly between a section's start and the next one, or strictly past the last section's start, it records that index in lastPos. Otherwise, in the last-section branch, it falls back to 0. It then pushes the index to fragment.tabLayout and fragment.topTabLayout with an offset of 0f and true as the last argument. The call that does this is named g0. The name is unclear, so a reader cannot tell what it does, and it would break silently if the tab layout's internals changed.

I plan to call setScrollPosition(position, 0f, true) instead, since it is the tab layout's public way to move the indicator without selecting a tab. The arguments stay the same, so the positions, offset and flag do not change. The other call sites, and the type of the fragment's tab layout fields, probably need a look so the whole project uses the same method. A test should scroll through each section, including the one before the last and the fallback to 0, and check that both strips point at the same index.